On the login screen, the policies panel (general terms and privacy policy) shows a spinner while it downloads its PDF. If the portal cannot be reached, that spinner never stops. The panel should stop showing progress when the download fails. The password-forget panel should also still be there, with its title, after the login screen is recreated. Both cases need tests so they stay fixed.

Right now `PanelPoliciesFragment.launchPdf` makes the progress bar visible and opens `URL(link).openStream()` inside a bare `GlobalScope.launch`. The comment says only the `onLoad` callback hides the bar again. So when the portal is unreachable, `openStream` throws and the coroutine dies. Nothing ever sets the bar back to GONE, and the user watches a spinner forever. The job is also never cancelled when the fragment is destroyed.

I plan to launch on `Dispatchers.Main` and open the stream inside `withContext(Dispatchers.IO)`. That keeps the network call off the main thread, while the view work, including hiding the bar, happens on the main thread. I catch `IOException` around the open, hide the bar and return. I keep the `Job` in a field and cancel it in `onDestroy`, so a slow download doesn't touch a fragment that is gone.

In the login tests, I need one that points the `opence.portal` system property at an address that refuses connections. It then opens the CG panel and waits for `progressBar` to become GONE, and it must restore the real portal URL in a finally block. A second test recreates `LoginActivity` after opening the password-forget panel and checks that the panel comes back with `panel_title_password_forget` as its toolbar title.